Running the summary script fails at once: the run step throws an unresolved-compilation error about the MutationIntegrator constructor, so nothing is reported. I want it to print, for each strain, the counts of non-synonymous SNPs, stops, indels and synonymous SNPs across its genes. This gives a quick per-strain overview of mutational load.

Right now SummaryScript.run does nothing but throw an Error saying that the MutationIntegrator(String, String) constructor is undefined. So whatever main reaches run() dies there. The fields for the directory, alignedGenomeGff and sourceFile are probably already in the class. I plan to build the integrator from dir+alignedGenomeGff and dir+sourceFile, which only works if that two-argument constructor exists in MutationIntegrator. I still need to check that, or add it alongside the no-argument form that RetrieveMutatedGenes uses. I pass the paths explicitly, not through the default constructor, because this script names its own source file.

getData() gives a map from strain to a map from gene to GeneMutReport. For each strain I add up nsSNPs.size(), getStops().size(), indels.size() and getSynonymousSNPcount(), then print one tab-separated line. A strain with no gene reports should still print a line of zeros. Those four GeneMutReport members must exist and be visible from this package, so that needs a look. A test should check the totals against a small hand-made variant file and confirm there is exactly one line per strain.